When an RI update broadcast arrives, the listeners are notified on a background thread while the listener registry can change from other threads. This can fail mid-iteration or see inconsistent state. Each broadcast also leaves a worker thread alive. Notification should be reliable under concurrent registration changes and should not leak threads.

Today onReceive creates a single-thread scheduled executor for every broadcast with non-empty data. It submits a runnable that logs the size of RI_UPDATE_LISTENERS and then iterates its keySet directly, calling onRIUpdateReceived(providerId) on each listener. RI_UPDATE_LISTENERS is a WeakHashMap, which is not thread-safe. If a listener registers or unregisters while that loop runs, the iterator can throw ConcurrentModificationException. GC clearing weak keys can also change the map underneath the loop. Separately, the executor is never shut down, so each broadcast leaves an idle thread behind.

I'll take a snapshot of the keys into an ArrayList while holding a lock on ScheduledProgramsUpdateReceiver.class, then log and iterate the copy outside the lock. That keeps listener callbacks from running under the lock and avoids a ConcurrentModificationException if a callback unregisters itself. The snapshot only helps if the register and unregister methods also synchronize on the class. I need to check that they are static synchronized, or make them so. I'll keep a reference to the executor and call shutdown() right after submit. The queued task still runs, and the thread then exits. A test should register and unregister listeners concurrently with broadcasts and assert that no exception occurs and that every listener registered at snapshot time is notified.